The J22 publish test proves little about the real template. It writes its own tiny skeleton (a stub `base.css`, `bg.css`, a bare `42_1` index and a minimal `js/page.js`) and then only checks that `index.html` and `black/bg.css` exist in the device zip. A broken real template would still pass.

The test should package the skeleton that actually ships. It should check that the device receives the right 42-inch, zh_CN index with its real styles and scripts.

The test should also cover copying a published template as the current content of further devices, and confirm what that copy reports back for each device.

Today `templatePackagedAndPublished` calls a static helper, `templateFiles()`. The helper writes four files under `Constants.RES_SAVE_PATH + "admin/pic/template/"`:
- `common/base.css`
- `black/bg.css`
- `index.42_1.zh_CN.black.html` containing only `<html>42_1</html>`
- `js/page.js` with empty `mainurls`/`centerurls`/`bottomurls`/`newplayurls`/`ddUrl` variables

After `pub2Device`, the test opens `deviceweb/<dev>/D22A1.zip`. It reads `js/page.js` and asserts only that `index.html` and `black/bg.css` are present. So `packageRes` is exercised against a fixture of my own making. The checks pass whether or not the template the product really deploys is intact.

I want the test to lean on the real skeleton instead, so I drop `templateFiles()` and its `FileUtils` import. That assumes the real template is present under that path in the test environment. Probably it is provisioned elsewhere, but I need to confirm that before relying on it.

With the real files in place, I can check content instead of existence. First, read `index.html` out of the zip and assert two things:
- It carries `<title>42_1</title>`, which pins the selection of the 42-inch index.
- It carries `lang="zh-CN"`, which pins the locale variant.

Then assert `black/template.css` and `common/template.js` are in the package. Those are the names I expect in the real skeleton, and they replace the stub `bg.css`. The existing `page.js` assertions stay as they are: the Qiniu-prefixed `mainurls`, empty `centerurls`, the removed temp package, and the `tempupdate`/`configchange` pushes. The real `page.js` must still contain the variable declarations that the rewrite targets. If its spacing differs from what the replacement expects, the `mainurls =\"...\";` check will catch it.

I considered keeping the helper and just making the stub index richer. That would still test my fixture rather than the shipped files, which is the very gap here.

`MaterialServiceTest` imports `DeviceServicePublishTest`. I need to check it does not call `templateFiles()`. If it does, it has to rely on the real skeleton too.

The second gap is `DeviceDao.cpTempleteToCunrent`. After a publish, the same template is applied as current content to more devices. At the end of the test I:
- load the template via `dao.getResDataById(tpl)`;
- for `D22A2` and `D22A3`, create a device with the existing `device()` helper, set it on the `ResData`, and call the copy;
- assert that the call returns that device's id.

I still need to look at what the DAO returns today. If it returns a row count or a generated content key, the assertion fails and the DAO has to be aligned. Using two devices with one reused `ResData` guards against a value carried over from the first insert. Each return must match the device id set just before.

The test should pin down four things:
- the 42_1/zh_CN index is chosen and packaged as `index.html`;
- the real `black/` and `common/` assets travel with it;
- `page.js` is rewritten with the Qiniu-prefixed media;
- each copy-to-current reports the device it was made for.

`assertTrue` gets the index body as its message, so a failure shows what was actually packaged.